Tests can reach a list refresh only by calling refresh() directly or by firing an unrelated event, such as a like. Users refresh by dragging down at the top of a list. The tests should drive that real gesture, so that pull-to-refresh on the home list, post lists and post detail is checked as users actually meet it.

The test base already has a click helper that finds a view, calls performClick, and then settles pending work. There is no way to make a drag gesture. Because of that, HomeTest fakes a refresh with an EVT_ZAN event, and the XRecyclerView rules test calls list.refresh(). Neither goes through the touch handling that decides whether a pull turns into a refresh. I plan to add a helper that takes a view and a distance dy. It dispatches ACTION_DOWN near the view's top at (100, 10), then eight ACTION_MOVEs 20 ms apart, each covering an equal share of dy, then ACTION_UP at 10+dy, and then settles just as click does. Several small moves are closer to a real finger than one jump, and they give the header a chance to track the drag.

Edge cases belong in the tests that use the helper. A pull while scrolled away from the top should only scroll. A short pull of 90 px should spring back without refreshing. A second pull while a refresh is running must not refresh again. HomeTest and the rules test also need to scroll to position 0 and lay out before pulling. In the rules test, the list needs a header view and has to be the activity's content view.